Two local variables in QuickOrderBean's byte-parsing methods have confusing names: one is a typo ("order_ype") and the other ("longb") suggests a long or a byte when it holds a position count. Rename both so the parsing code reads clearly, with no change in behavior.

In the method that builds a list of two QuickOrderBean entries, each loop pass reads an int from dataBytes at offset 32 plus i times 4 and passes it as the quantity. The Chinese label says the first entry is the long side and the second the short side. The variable holding that int is called longb, which reads like "long" or a byte and misleads. I'll call it num, matching the num argument in the other parse method, so both methods use the same name for a quantity. In that second method, the last one-byte field read after dir is stored as order_ype, which is plainly a typo for order_type.

Both are purely local renames. Each variable is used only within its own method and goes straight into the constructor, so offsets, parsing and constructor arguments stay the same. No other file needs to change. Existing parse tests should pass unchanged, and no new test is needed beyond confirming the build still compiles.